HTML content shown in the connect screen's web view sometimes comes out garbled or cut off, especially with non-ASCII text or characters like '%' and '#'. Separately, setting up the game info can crash when the stored game record cannot be reloaded. Both should work reliably.

The web view currently receives the HTML body through loadData with the charset folded into the MIME type and no encoding argument. loadData treats its input as URL-encoded data, so '#', '%' and similar characters can end the content early or be misread, and the charset given that way is not always honoured on all Android versions. Switching to loadDataWithBaseURL with a null base URL, "text/html" and an explicit "UTF-8" passes the body as plain markup. Percent-escaping the body myself would also work, but it is more fragile. The existing shouldOverrideUrlLoading handler stays as it is.

In the account branch, mAccountDB is reassigned from findGameById and then immediately dereferenced for getStartMode, getGamemark and getAccountName. If the lookup returns nothing, that probably throws. I want to evaluate isAccountOn() again after the reload, before those reads. I am assuming isAccountOn() looks at mAccountDB, which still needs a check. A test should cover a missing game id, and HTML containing '%', '#' and non-ASCII text.